On pages with body tags, the pushed-body counter goes out of step with the actual body stack. The counter drops by one after each body-evaluated tag, even when the tag returned EVAL_BODY_INCLUDE (1) and no body was pushed. Error handling that unwinds by this count can then pop writers that belong to enclosing tags. The count should change only when a body is really popped, and the enclosing output should stay intact.

In each body-tag block of this page class, `pageContext.popBody()` runs only when `start != 1`, meaning the tag did not return EVAL_BODY_INCLUDE. The `pushedBodies[0] -= 1` sits outside that guard and runs every time the body is evaluated. If a tag includes its body directly, nothing is pushed, but the shared counter still drops. The counter is probably meant to mirror the pushes and is probably read later to pop leftover bodies if an exception escapes. A skewed value would then unwind the wrong writers. The fix is to move the decrement inside the same guard as `popBody()`, so the pop and the decrement always happen together. The increment on the push side probably already follows the same condition, but I still need to confirm that.

A different approach would be to recompute the depth from the page context, but the generated code already passes `pushedBodies` by array between helper methods. Keeping pop and decrement paired is the smallest consistent fix. The same pattern repeats in every tag block here, and in other page classes under names like `forEachPushed`, `lookupPushes` and `_jspx_push_body_count_*`. All of them need the same move. A test should render a tag that returns EVAL_BODY_INCLUDE, nested inside a buffered tag. It should then check that the counter returns to its starting value and that the outer output survives when an exception occurs afterwards.